CommentDraftManager's lazily created instance still uses the old SingletonHolder helper. The project is moving its lazy singletons onto ResettableLazy, so this class should follow. Creation and access should behave as before, and imports should match the helpers the rest of the codebase uses.

Today sInstance is an anonymous SingletonHolder subclass whose create() returns a new CommentDraftManager. Its comment notes that every method shown is static and reads storage directly, so the instance matters little. The need is consistency, not a bug. Other files in this move are repointing imports too, for example RetrofitClient and DeviceInfoManager. Here I switch the import and field type to ResettableLazy and keep the anonymous subclass with its create() override unchanged.

I could drop the unused-looking holder entirely, but callers elsewhere may still reach it through an accessor. Removing it is a wider change than a helper swap. I still need to check that ResettableLazy is abstract with a protected create() of the same signature, and that its getter has the same name SingletonHolder had. If the getter name differs, every call site needs updating. A test should check that repeated access returns the same instance.